Times in the sensor views are wrong when a location is not in UTC. The sensor detail chart labels periods wrongly, and command creation times are off by minutes. They should show the correct local time. The tests only use UTC locations, so they cannot catch this.

The test fixture ownerWithSensor always creates its location with timeZoneRegion "UTC". In UTC, local time and UTC time are the same, so a chart label formatted in the wrong zone still passes the test. I want the sensor detail test to run against a location in a non-UTC region such as Europe/Kyiv. That way the hour label has to match the location's zone. So I give ownerWithSensor a zone parameter and send it in the location POST. It defaults to "UTC", so existing callers keep their behaviour without edits. I could add a second helper for a zoned location, but it would duplicate the sign-in, price and sensor setup. A defaulted argument is smaller.

The app fixes go with this. SensorDetailFragment should format through dateTimeFormat itself, which probably carries the chosen time zone. Today it reuses only its pattern. The stored date pattern should stop at the seconds, because SSSSSS reads microseconds as milliseconds. The tests should check that the hour label matches the Kyiv formatting and that a command's Created text matches the backend's timestamp.